The list-cell content classes, ListItemContent among them, implement opaque single-letter interfaces (H1.g_2, H1.f_2, H1.a_2 and similar) with entry points named g or h. That makes them hard to read and hard to pass to anything that expects ordinary Kotlin function types. They should present as standard Kotlin function types that are called through invoke, with no change in rendering behaviour.

ListItemContent extends kotlin.jvm.internal.Lambda<Object> and implements H1.g_2. Its four-argument entry point is named g. It takes a scope, an index, a composer and a flags object, and switches on kind to draw micro-symbol rows or news cards. In the news branch, the remembered OpenNewsAction is cast to H1.a_2 before it becomes the click handler. Those H1 types probably mirror Kotlin's arity-specific function interfaces, and their names give no hint of that. I want ListItemContent to implement Function4 with invoke, and the click handler to be typed as Function0. I also want the raw Lambda supertype, because a generic argument on it does not fit a class that implements the raw Function4.

The same change has to go everywhere these types appear together. FundingRowsContent and SectionContent move to Function4. ActionItemContent and ItemContent move to Function3. The local casts to H1.a_2, H1.c_2 and H1.e_2 become Function0, Function1 and Function2. Callers that invoke g or h, and OpenNewsAction itself, still need a check so the casts succeed. If any class still implements only H1.a_2, the cast to Function0 fails at runtime with a ClassCastException. A test should render one news item and tap it, confirming the handler fires. It should also render a kind 0 micro row.